Robolectric tests for the password lock and the home-screen selection tools can't easily drive the bookmark lists. Tests need a simple way to read a row's title, tap or long-press a row in a given tab, and wait until a tool's background work has finished. Without that, assertions race the async tasks and the list plumbing gets duplicated in every test.

The test rule already starts the activity, exposes it through `activity()`, and can idle the main looper for a number of milliseconds. It has nothing list-aware. Each tab is probably a `ListFragment` with a header row at position 0, so row index n is adapter position n + 1. I want `list`, `title`, `tap` and `longPress` to hide that offset, so tests count only real rows. `title` reads `tvTitle` from the adapter's view. `tap` uses the shadow's `performItemClick`. There is probably no matching shadow call for long clicks, so `longPress` invokes the list's long-click listener directly. Both then idle so the resulting UI settles.

The tools run background tasks behind `ProgressDialog.getCurrent()`, so a single fixed idle isn't reliable. `waitForTasks` alternates looper idling with short real sleeps until the dialog stops showing. It gives up after 200 rounds and throws an `AssertionError`, so a hung task fails the test instead of stalling it. Tests should pin down counters and row contents only after this wait returns.